In AteamNearbyFragment, the field that holds the nearby-teams response is named teamPersonList. The name suggests a list of team members, so readers misread what onTeamNearbySuccess feeds to the list view. It should get a name that says it holds nearby teams, with no change in behaviour.

Right now the fragment keeps one ArrayList<AteamNearby> field, teamPersonList. Each onTeamNearbySuccess call clears it, fills it from baseModel.getDataList() and passes it to initNearbyListViewView. The comment there says that method copies the rows into the adapter list. The element type is AteamNearby, so "person" in the name is misleading. I'm renaming it to nearbyTeams. The related adapter cleanup does the same thing, turning poemStudyEntities into prizeItems.

This is a rename only. The clear-then-addAll reuse stays as it is, and so does the call into initNearbyListViewView. I'm also updating the comment so it refers to the new name. I still need to search the rest of the fragment for other uses of teamPersonList, such as click handlers or refresh code, and rename them too, or it won't compile. No test needs to change. A quick check that repeated nearby responses still replace the rows, rather than appending to them, confirms nothing moved.